The analytics page ignores the program or data set it is opened for. When it is opened from a program's screen or a data set's screen, it still lists every stored visualization, including charts that have nothing to do with that program or data set. The chart groups have the same problem. The page should show only the visualizations that chart at least one data element of that program or data set, and only the groups (chart types) those visualizations use. Opened without a program or data set, it should keep showing everything. Without this, a program's analytics show unrelated charts.

Today `DhisAnalyticCharts` reads every stored visualization through `visualizations()`. `getVisualizationGroups` accepts a `uid` but never uses it. `getVisualizations` takes only a group uid and filters by chart type. So the uid the page is opened with, which the fragment stores under `ARG_UID` and which the view model already holds, has no effect on which charts appear. The `Charts` interface method has no way to receive that uid, so both its signature and the call in `GroupAnalyticsViewModel.fetchAnalytics` need to change to pass it through.

A visualization is tied to a program or data set only through its data elements: its "dx" dimension items. `series` already collects those from `VisualizationDimensionItemStore`. I'll move that lookup into its own helper so both filtering and series building use it. For a given uid I collect the data elements that belong to it. For a data set, that is `dataElements().byDataSetUid(uid)`. For a program, I take its stage uids from `programStages().byProgramUid()` and then the data elements of those stages from `programStageDataElements()`. I don't know ahead of time whether the uid names a program or a data set, so I query both ways and combine the results. Whichever lookup doesn't match simply returns nothing. A visualization stays in the list if any of its data elements is in that combined set.

There are edge cases. With a null uid, the full list comes back unchanged, so the home bar's analytics still show every chart. A uid for a tracked entity, or for something unknown, produces an empty data element set and therefore no charts. That seems acceptable for now, though it's worth another look. Because the groups come from the filtered list, a type with no matching chart no longer appears as a chip.

The tests should check three things. First, with a program whose stage carries `deMalaria1`, only the charts on that element appear, and a chart on an unrelated element is excluded both from the list and from the groups. Second, the values still sum per period. Third, opening with no uid, as the home bar does, still shows every stored chart.